In the cosmetic edit screen, opening an item that has no remark and leaving everything untouched is still treated as a change, so the user is prompted about unsaved edits. An untouched item with no remark should count as unchanged, so no false prompt appears.

The change-detection method compares each field of mCosmeticDetailResponse with the current form values. For the remark, it compares mCosmeticDetailResponse.remark with the trimmed text of mEdtRemark. When the server sends no remark, that field is probably null. The EditText then shows empty text, so getText().toString().trim() gives "". TextUtils.equals(null, "") is false, and the method reports a change even though the user did nothing.

I will treat a null remark as "" before comparing. That keeps the fix local to this check and leaves the stored response alone. The other option is to normalise remark when the response is parsed, but other code may rely on null there, and I would need to check that first. A remark made only of whitespace still counts as a change, since only the edited side is trimmed; that was true before as well. The other fields use the same TextUtils.equals pattern and may have the same null-versus-empty problem. I have not checked them, so they still need a look. A test should confirm that a null remark with an empty field reports no change, and that typing text reports one.